The protection-group attributes page in the shelf UI is an empty shell. It draws no fields, and opening it, refreshing it or asking it for the group kind throws UnsupportedOperationException. Users cannot create a protection group from it. The page should show the group's name and kind. It should offer the node's or shelf's cards (for 1:N and 1:1) or ports (for the other kinds) as working and protect candidates. It should enable bidirectional switching, revertive behaviour and the optimized 1+1 timers only for the kinds that use them.

Today the pane only declares its fields (nameTF, mainList with its model, protectCB, bidirCB, reversionTimer, the three guard-timer combos, protType, scopeModel). The constructor stores the scope and nothing else, so rbPanel stays null and no component is ever added to the pane. enteringPage, refresh, getProtectionType and applyChangesToModel all throw UnsupportedOperationException("gap"). Entering the page therefore fails at once, and a subclass would inherit a throwing applyChangesToModel.

I want the constructor to build the whole form. That means a kind combo, an available/working pair of lists with move buttons, the protect combo, the bidirectional checkbox, a RevertiveBehaviorPanel, the reversion time and the verify, recovery and detection guard timers. The kind combo's index is protType, so its labels have to follow the numbering the existing comment gives, where 3 is the optimized 1+1. Each timer combo is filled by value, from 0 up to the last enum constant (_VGT_1SEC, _RGT_10SEC, _DGT_5SEC), so the selected index can be passed straight on as the value. The verify timer gets its own names for its first entries. Whether those ordinals match the idl values still needs a look. So do RevertiveBehaviorPanel.ReversionTime, DEFAULT_REVERSION_TIME and setRevertiveEnabled, which I am relying on.

Candidates come from the scope's entity table. Kinds 0 and 1 take ModuleModels, and the others take IPortModels. When the scope has a chassis, only entities on that shelf are kept. When getChassisModel returns null, I take everything, so a node-wide scope still works. A change of kind refills the candidates, which clears the working list and resets protectEntity to the first candidate. That is deliberate, because cards and ports do not mix. The optimized 1+1 enables the reversion and guard timers and disables the revertive panel. Bidirectional switching is enabled only for port kinds other than 3.

I could keep applyChangesToModel concrete and throwing, but making it abstract states the real contract: the subclass makes the group. Every subclass then has to implement it, so I still need to check each one. getProtectionType returns the enum only for the card kinds, by comparing protType with _ONE_FOR_N and _ONE_FOR_ONE. For the port kinds it returns null, so callers must handle null. Whether those constants really are 0 and 1, matching the combo order, needs checking. If they differ, the mapping would be off.

enteringPage refreshes only the first time, using a filled flag. Coming back to the page keeps what the user has already chosen, and an explicit refresh rereads the candidates. leavingPage stays a no-op because nothing is committed until apply. Moving items between the lists uses the selected values and does not check for duplicates. That holds up because refilling always clears both models first.

A test should check several things. getProtectionType should give ONE_FOR_N and ONE_FOR_ONE for indices 0 and 1 and null for the rest. The card kinds should offer only modules and the port kinds only ports, filtered to the chassis's shelf when there is one. The timer and bidir enablement should follow protType, with 3 special. enteringPage should fill the candidates once and keep the user's choices on a later entry. Each timer combo's item count should be its last value plus one.